The shared view extensions for visibility, toolbar behaviour and system-bar insets are being given names that say what they do, and this client-selection screen still calls the old ones: hide, layoutBelowAppBarAndBottom and withToolbarAppBar. Those names are vague. "hide" does not say whether the view is gone or invisible, and the other two do not say that they add a bottom inset or tie toolbar elevation to scrolling. The screen should move to the new names and behave as it does now. The list hides fully, the continue button clears the navigation bar, and the toolbar lifts once the list is scrolled.

This activity uses the common extensions in three ways. It calls `withToolbarAppBar(toolbar)` on `client_list` so that scrolling drives the toolbar's look. It calls `layoutBelowAppBarAndBottom()` on `fab_continue` so the button sits clear of the system bars. It calls `hide()` on `client_list`, `selected_clients_list`, `no_content` and `fab_continue`. The shared extensions are being reorganised into focused files. One covers the toolbar and scroll links, and another covers system-bar insets. With that, the old vague names go away and this caller has to follow, or it stops compiling.

I map each call to the new function by what it does. `addToolbarScrollElevation(toolbar)` sets the toolbar's elevation from `canScrollVertically(-1)` straight away and again on every scroll change. The toolbar lies flat at the top of the list and is raised once the list has been scrolled. That is the intent of the old call here. `applyBottomInsetMargin()` adds the navigation bar height to the view's bottom margin. For a bottom-anchored FAB that is the part that matters, since the toolbar is not over it. The old name also mentions the app bar, so I should check that the layout does not depend on any top placement the old helper may have done. `gone()` replaces `hide()`, and `show()` keeps its name. I am choosing the explicit margin helper over the padding variant. Padding would shrink the FAB's content area rather than move the button. The padding variant, which also turns off `clipToPadding`, fits scrolling lists instead.

Two edge cases need care. `applyBottomInsetMargin` uses `+=`, so calling it twice, for example on re-creation paths that run setup again, would double the margin. It has to stay in the single setup path. It also casts `layoutParams` to `MarginLayoutParams`, which the FAB's parent has to provide. Separately, `showContinueButton` makes `fab_continue` gone, which looks inverted compared with its name. That deserves its own look rather than being folded into a rename.

Every other caller of the old names across the project has to move too. The progress metrics selector is one, and the rest still need a search. A test should check that the hide methods leave views at `View.GONE`. It should check that the FAB's bottom margin grows by exactly the navigation bar height once. It should also check that the toolbar's elevation is 0 with the list at its top and positive after the list scrolls.